The main activity is hard to read and easy to break. Its interstitial fields carry a misspelled name ("Inertial"). Raw numbers stand in for platform values: the SDK level check, the toast duration, the activity result code and the preferences mode. The +1 request code 135 is repeated as a bare literal in OneActivity and in the +1 click callback, so the three places could drift apart. I want these spelled out by name and the request code kept in one place, with no change to how the app behaves.

MainActivity uses several raw values whose meaning only shows through comments or memory. The wallpaper chooser branch tests `Build.VERSION.SDK_INT >= 16`. The toast passes `1` as its duration. `onActivityResult` compares `resultCode` to `-1`. `getSharedPreferences` is called with mode `0`. A comment in `onActivityResult` has to explain that 135 is the +1 request and -1 is RESULT_OK. Every one of these has a platform name: `VERSION_CODES.JELLY_BEAN`, `Toast.LENGTH_LONG`, `RESULT_OK` and `MODE_PRIVATE`. Each name stands for the same value as the literal it replaces, so swapping them in changes no comparison and no call. Once they are named, that part of the comment has nothing left to explain, and I can cut it down to the note about the flag being raised only the first time.

The interstitial state is spelled `mInertialshowsCount` and `mInertialIsReady`, which misreads "interstitial". I'll rename both to the correct spelling and fix the casing of "shows". Inside the interstitial block the logic stays exactly as it is: the same modulo-4 checks, the same decrement in the else branch and the same assignment before the `isLoaded()` test. Only the identifiers change. `mInertialIsReady` is an instance field, so the rename stays inside this class. The count is static and package-visible, though, and the test class resets it in its `@Before` method. That reference has to be renamed too, or the tests will stop compiling.

The bigger issue is the request code. `PLUS_ONE_REQUEST_CODE` already exists in MainActivity but is private. Because of that, OneActivity compares against a bare `135` and carries its own comment saying that 135 and -1 match MainActivity. `PlusOneCallback` also starts the +1 intent with a literal `135`. I'll make the constant package-private, not public. That is enough, because the classes that use it probably share MainActivity's package: `PlusOneCallback` already writes to `activity.mPlusOneIsCLicked`, which is package-private. Leaving the literals duplicated, with a comment promising they match, is exactly how the sender and the receivers would drift apart. OneActivity's comparison can then use `MainActivity.PLUS_ONE_REQUEST_CODE` and `RESULT_OK`, and its preferences call can use `MODE_PRIVATE`. Its comment still says the file is the same one MainActivity uses, which stays true because the file name string is untouched.

Some smaller cleanups go along with this. `facebookShare` and `whatsappShare` each assign a one-use local `appName` and then pass it to `directShare`. Passing the package string straight in reads better and behaves the same. The chooser request code 105 is a literal too. It is not part of this naming pass, so I'll leave it as it is.

There are a few edge cases to check. `startActivityForResult` has to keep receiving exactly 135, so the constant's value must stay the same, and `onActivityResult` must still match it. The `else` branch of the SDK check must still cover everything below JELLY_BEAN. I also need to search the rest of the project for any other use of the old field names or the literal 135 tied to the +1 flow. Any I miss will either fail to compile or stay silently out of step.

For tests, the existing MainActivityTest should pass with only the renamed reset. A useful check would run the +1 flow end to end. A result with `PLUS_ONE_REQUEST_CODE` and `RESULT_OK` should still set `mPlusOneIsCLicked` when the "plusone" preference is false. Any other result code should leave it untouched. The interstitial counter should also behave as it did before: a test can set `mInterstitialShowsCount` and confirm that `mShowRateDialog` flips on the same modulo-4 value as before.